When a node is configured with class-ftp set to true in its JEUSMain.xml, the class FTP service always starts a ClassFTPServer, even when it is not running inside a server. Outside a server, an EJB client should be able to fetch a module's class files by path through the node's socket dispatcher, on the class download port (base port + 2). This is how the jeuscftp codebase of the EJB class loader loads classes. Without it, clients in that setup cannot download classes from the node.

Today the start path of ClassFTPService builds a ClassFTPServer and calls export() on it, with no condition. That works when the process is a server. When JeusEnvironment.isRunningInServer() is false, the service should instead serve class downloads through a WebServer registered on the socket dispatcher. I mean to branch on that check. In the server case I keep ClassFTPServer exactly as it is. Otherwise I build a WebServer from getObjectName() and export it. The new object goes in its own field, webServer, rather than reusing ftpServer, because the two types have different lifecycles and I don't want to change the existing server path.

Once there are two fields, the error and stop paths need care. In the WebServerException handler, ftpServer.unexport() runs no matter what, and in the node case ftpServer is null. So I guard it with a null check, otherwise the cleanup would throw a NullPointerException. That would still be caught by the Throwable clause, but it would log a misleading failure. The stop path already null-checks ftpServer. It also needs a matching block that unexports webServer and clears it, so a stop followed by a restart leaves nothing exported. The isClassFTPStarted flag stays shared between the two branches.

A test should start a node with class-ftp enabled. It should connect through SocketProxy to JeusPort.ClassFTP on the base port and send the request header with a /JeusEJBApp path. It should then check that the reply code comes back and that the returned bytes equal the module's class file. The other adjustments that let a non-server JVM run without a server context probably need to be in place too, such as the null-server-context handling for file transfer.